In the levels list, tapping a row should open the chapter screen for that exact level, with a one-based "position" and that level's ids and names. Today the row's position comes from an unclear helper rather than the row's own adapter position, so it is hard to trust. Also, rows up to position 9 are filled even though only nine belt styles exist, which probably breaks the tenth row.

In the view holder's click listener, every extra put on the ChapterActivity intent reads its index from e(). This covers "position" (sent as a string, one more than the index), level_id, class_id, class_name, level_name and course_id. What e() returns is unclear. The holder already knows its own row through getAdapterPosition(), so I read the index from that in all six places. That way the intent always describes the row that was tapped. The existing comment still holds: row 0 sends "1". I keep the string form and the +1, since ChapterActivity probably parses the value that way.

In fillViewHolder, the guard is position < 10, with a comment saying that rows from 10 up stay unfilled. There are only nine belt styles, though. If the body indexes belts, which is likely, position 9 reaches one past the end. I bound the check by belts.size() rather than changing the literal to 9, so the limit follows the list if belts are ever added. Rows beyond that stay unfilled, as before. A test should check that tapping the first row sends position "1" along with that row's level and class ids. It should also check that binding a list longer than belts fills the first belts.size() rows and leaves the rest untouched without throwing.